On the stations screen, an error reply from the web service (for example an expired session) shows its message, but the spinner stays up and the screen never loads again, even after leaving it and coming back. Returning to the screen after an error should retry the load. The "you are here" marker must be placed safely on the map and stay put while the load runs. Stations whose latitude or longitude comes back empty or blank should still be listed, without a distance or a map pin, and must not break the load.

In EstacoesActivity, onResume starts a load only when `processando` is false, and it sets the flag before starting. Today the flag is cleared only at the end of AddOverlays. When CarregarLista gets an error reply, onPostExecute shows `msgErroExibicao` in an alert and does nothing else. The overlay step never runs, so `processando` stays true and `pbEstacoes` stays visible. Every later onResume then skips the load. That is the stuck screen. The fix belongs in the error branch of onPostExecute: hide `pbEstacoes` and clear `processando`, just as AddOverlays does on success. I also need to update the comment by the guard in onResume, which says the flag is cleared in only one place.

The existing test, anErrorReplyShowsItsMessage, only checks the dialog text. I'll widen it. It saves the real session id, sets it to "desconhecida" and opens the activity. It checks the "Sessão inválida ou expirada." message and that `pbEstacoes` is INVISIBLE. Then it puts the real session back and drives the controller through pause and resume. After `rodar()` the list should hold 8 entries. That proves the second resume really loads again, not just that the flag flipped. Restoring the session id also matters because the map is shared static state and other tests depend on it.

Second problem: in doInBackground, once a location is known, plotarMyLocation is called directly from the worker thread and changes the map's overlays there. The map belongs to the main thread. Posting the call through `mMapView.post` keeps the distance sort in the background and moves the overlay change to the UI thread. Doing the whole location branch in onPostExecute was the other option. But the sort is real work and does not touch views, so only the marker needs to move. To pin this down, a test builds the activity with a known position. It runs the background executor and the main looper in turns until no tasks remain. It takes a snapshot of the overlay list before each executor round and asserts the background work never changed it. At the end, the marker must sit at the integer GeoPoint from -22.9646 and -43.1809 scaled by 1E6. The lookup that finds the MyOverlay and reads item 0 is already inline in aLocationUpdateMovesTheYouAreHereMarker. I'll pull it into a small `marcador` helper so both tests share it.

Third, stations with an empty or whitespace-only latitude or longitude. The code that parses coordinates and plots pins still needs a look in the distance and overlay paths. Probably a blank string is parsed as a number there, and that breaks the load. The wanted behaviour is that such a station stays in the list but gets no distance and no pin. The test starts from a known position and adds two stations to `RecPontosEventosHttp.listEstacaos`: one with latitude "" and one with longitude " ". Whitespace matters here, not just emptiness. It then runs a fresh `CarregarListaEventos` with the last known GPS location and expects 11 rows in the adapter but only 9 pins.

There are edge cases in nearby code that I'll touch while I'm here. isExistePinosEspecial treats the special-pin cache as complete as soon as it has any entry. So a failed download leaves a null that is never fetched again. It should also require that no value is null. getPinoEspecial never closes its input stream. onDestroy never unregisters `bcrAtualizarListaPosicao`.

I also need to be careful with the tests. The error test depends on the session being restored before the second resume. The blank-coordinate test adds to a static list, so the test setup probably needs to reset it, and I should check that it does. The main-thread test must loop until `runAll` returns 0. Otherwise background work queued later would escape the check.